Two cloud-account cases fail or go untested. A user with two phones can end up with more than one profile on the server. Fetching the user's data should then take the newest profile, not an older one. Separately, turning the phone while a login is still running should not lose the login: the login screen should still finish and hand its result back, and the navigation header should show the account. Both are easy to break without noticing. The account tests should state these outcomes so a regression shows up at once.

The cloud account test for fetching user data stops after the first fetch returns OK and reports a weight of 190. Nothing covers the case where a second device has since created its own UserData object for the same user. I extend that test. Through the REST helper, using the user's session token, I post a new UserData with Weight 175 and a parent pointer to the user's _User objectId. Then I fetch again and expect OK and 175. This pins down that the newest profile wins. Whether fetchUserDataFromServer already orders by creation time still needs a look. If it doesn't, that code has to change along with the test.

The login test today builds LoginActivity with setup(), keeps only the activity, clicks login, and waits for login::isFinishing. That never exercises a rotation during the background login. The signup flow is being moved so its profile save and pin run off the main thread, with UI work posted back through runOnUiThread. That makes it more likely that work finishes after a configuration change. So I keep the ActivityController and start from the current configuration. I set the orientation to landscape and call configurationChange while the login runs. Then I poll screen.get().isFinishing() instead of the captured reference. If the activity is recreated, the controller holds the new instance, and the stale reference would be the wrong one to check. Whether LoginActivity is recreated or handles the change itself probably depends on its manifest entry, and I should confirm that.

Edge cases: the result handed to main is still read from shadowOf(login). I need to confirm the result code and intent end up on that instance after the rotation. Otherwise the assertion on the "Runner" header would fail for the wrong reason. Any login code that touches views after the background work must post to the UI thread, as the signup changes do.